Tapping send on the edit profile screen freezes the app for about two seconds. While it is frozen, the progress dialog cannot actually appear or animate. The dialog should show right away, the UI should stay responsive, and the dialog should close by itself after the delay.

Today onSendProfileClick calls showProgressBar, then Thread.sleep(2000) on the main thread, then closeProgressBar. Because the UI thread is blocked, the dialog never gets a frame to render before it is dismissed. The user sees a hang, and a longer wait would risk an ANR. The fix keeps the same show-then-close-after-two-seconds behaviour but schedules the close instead of sleeping. Posting closeProgressBar with a delay to a Handler bound to the main Looper keeps the dismissal on the UI thread, which dialogs require. I prefer that to spinning up a background thread that would then have to hop back anyway. One edge case still needs a look: if the activity is destroyed before the callback fires, closing the dialog might misbehave.

The Robolectric test has to change too. It currently asserts the dialog is gone immediately after the click. It should instead assert the dialog is showing, advance the main looper by two seconds with idleFor, and then assert it is no longer showing. That test needs imports for Looper and Duration.